When exporting clips on Android versions before 10, the export dialog asks for the destination folder as a free-typed path in a text field. Typing a full path by hand is awkward and easy to get wrong, so users should be able to pick the folder by tapping and browsing, the same way they pick folders elsewhere in the app. The file name should stay editable text. The export tests should exercise the real flow: pick the folder, enter the name, and get the JSON written there.

Today FolderPickerDialog takes a plain Activity. It fills an EditText with the last export folder, falling back to the app's external files folder and then to the internal files folder. It also offers a second EditText for the file name, prefilled with clips_ plus the current time and .json. The tests drive this through a helper that fills both fields, so they pass a folder path under getFilesDir and a name. I want the folder field to stop being editable and to open the app's folder browser on tap instead.

ProtectedFolderDialog, which I plan to use in folder mode, needs a ManagedActivity, so the constructor now takes one. Callers probably already pass a ManagedActivity, but I still need to check them. The folder field becomes a MyTextView. Its click listener starts the picker at whatever path the field holds and writes the chosen path back into it. I prefer reusing the existing picker over building a new browser inside this dialog.

The tests have to change with it. The answer helper now only fills the file name, so the document-route test and the empty-export test pass just the name. In the empty-export test the dialog starts at the external files folder, so the check for the missing file moves there. For the pre-10 route I create an "exports" subfolder under getExternalFilesDir and tap it in the list starting from that folder. A folder without subfolders is taken on tap, so a single tap finishes the pick. The test should then confirm the JSON lands in that picked folder, with quotes and newlines intact.